The settings screen lets users pick a theme (light, dark, or follow the system), but the main screen ignores that choice. The app's root content always renders in the same look no matter what is selected. The root of MainActivity should honour the saved theme mode: dark when dark is chosen, light when light is chosen, and the device's night mode when "system" is chosen. The setting should take effect live as it changes.

Right now the root composable of MainActivity goes straight into building the scaffold. It remembers the nav controller, builds the graph once, and calls I.H1_2.a with the bottom bar and the navigation content. Nothing above the scaffold knows about the user's theme preference, so every screen below renders with whatever default the theme composition local holds. The settings state already exposes a themeMode, so what is missing is a link from that state to the root of the tree.

I plan to collect activity.settings.settingsFlow as state through a.a_2.n, the same collect-as-state helper used elsewhere. That way a change in settings recomposes the root. I read the themeMode from the SettingsState. For SYSTEM, I check the activity configuration's uiMode against UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. The dark flag is true for DARK, or for SYSTEM when the system is in night mode. LIGHT always comes out false. I then wrap the whole scaffold in a provider that supplies I.V_2(dark) through the I.X_2.a composition local, opening it with startProviders before the nav controller and closing it with endProviders after the scaffold call. The early return on the skip path happens before startProviders, so the start and end calls stay balanced.

One catch is that reading the configuration from activity resources only refreshes on recomposition. If the activity handles uiMode changes itself, the system case probably needs a configuration-aware source, and that still needs a look. The settings class probably has to expose settingsFlow and ThemeMode with a SYSTEM value. A test should cover all three modes and check that the provided value flips when the setting changes.